On devices where the game does not hold the phone-state permission, logging in through the Zenranex SDK breaks, because reading the device's IMEI throws or returns nothing. Such players should still get a stable game user id, so they can log in normally. They should fall back to the device's Android ID, which registers as "zenranex" followed by that id.

Today ZenranexCC.getIMEI goes straight to the TelephonyManager and returns getDeviceId(). Without READ_PHONE_STATE, that call throws a SecurityException, which nothing catches. On some devices it simply returns null. Either way the quick-register request ends up without a usable game_user_id. I will wrap the call and catch the SecurityException. When the result is null, I fall back to Settings.Secure.ANDROID_ID, so the id is stable per device without needing any extra permission. I could ask for the permission at runtime, or let the login fail with a message, but both leave the player stuck on the login screen. The Android ID is always readable, so it is the simpler path. The "zenranex" prefix is probably added where getIMEI's result is used. The test's expected value depends on that, so I should confirm that code before I rely on it.

The login test should model exactly that device. Using the Robolectric TelephonyManager shadow, it revokes the read-phone-state permission, and through Settings.Secure it sets a known ANDROID_ID, then launches the game through TestSupport. It then asserts that the first v3.user.sdkQuickRegister request carries "zenranexa1b2c3d4" as game_user_id. That pins down both parts: the missing permission no longer crashes anything, and the fallback id reaches the server with its prefix.